On the dunning screen, an overdue invoice's dunning can only be resumed once it is paused. Nothing lets a user pause it. Users who may invoice should be able to pause an invoice's reminders until a chosen day, with an optional note, and then see the list refreshed.

SelectionViewModel already routes the send and resume actions through setFilter with a click handler. That helper appears to track the pending action and reload the ledger once the action is over. The resume path calls repository.deleteItem, which hits the gateway's DELETE on billing/dunning/{id}/pause. Nothing calls a matching POST, so a paused state can only come from elsewhere. The gateway and ContactService now get pauseDunning and pause(id, until, note), and the screen gets a dialog that asks for the day and the note. The view model still needs the entry point the dialog calls. I follow the same pattern as resume: pause(id, until, note) passes a PauseClickHandler(id) to setFilter and calls repository.pause. This gives a pause the same pending-action guard and reload as the other actions, instead of launching its own coroutine and reloading by hand.

The note is nullable, and the day goes to the service as a LocalDate. The service turns it into its ISO text. I need to check that PauseClickHandler exists alongside the other handlers, and that setFilter accepts a Result of DunningPauseStateDto, since the pause answer is unused here. A test should check three things: that pause calls the repository with the same id, day and note; that pendingAction is set while the call runs and cleared after; and that the list loads again after a pause, whether it succeeds or fails.